Across the view models and flow helpers, cold flows built from a suspending block go through our own `FlowWrapper` class instead of the standard kotlinx.coroutines flow builder. That is a private copy of something the library already provides. It shows up in many places, including the account, settings, help list and start screens. The goal is to use the library's flow builder everywhere, keeping every pipeline's behaviour the same, so one fewer homegrown type has to be maintained.

Today `DriverAccountViewModel` creates three flows by passing a suspending block to `new FlowWrapper(...)`. The config flow takes a `DataCollector` over `repository.configs.api` and is wrapped in `IndexedFlow` with 9. The details flow takes a `DetailsCollector` over `repository.accountDetails.api` and is wrapped in `IndexedFlow` with 13. The submit flow takes a `SubmitBodyAction` for the `AccountService` and the `DriverAccountRequest` and is wrapped in `SelectorFlow` with 26. The combine, transform and onEach stages downstream only need a flow, not our wrapper type. The wrapper just repeats what `FlowKt.flow` already does with a block.

So at each site I replace the constructor call with `FlowKt.flow(...)`, type the local as `Flow`, and drop the `FlowWrapper` import. I keep the block objects, the index arguments and the ordering of the combine as they are. Only the source of each cold flow changes. Keeping the wrapper and only renaming it would leave a duplicate to maintain. Inlining the builder is the smaller move. This file probably already imports `Flow` and `FlowKt`, but I need to confirm that before relying on it.

The same swap has to happen at every other `FlowWrapper` call site: `SessionFlowProvider`, `HelpListViewModel`, `PromotionListViewModel`, `CountryCodeSuspendLambda`, `AvailableParkingsViewModel`, `SettingsViewModel`, `ChangePasswordViewModel`, `StartViewModel` and `VehicleCategoryViewModel`. Some of these need new imports. For the tests, I want to pin down that the combined account state still emits only after accounts, config and details have each produced a value. I also want to check that submitting still runs the request once per collection and reports its result through the onEach action.